The helper names across the app are inconsistent. The dp-to-pixel conversion in DensityUtil is called toPixels in some places and toPx in others. Layout resources are looked up through more than one id holder. The alert notification screen's selection set has a generic name that says nothing about what it holds. We want one consistent set of names for these shared helpers and fields, and the alert notification list must keep working against them. Row sizing, text fitting and checkbox selection should behave exactly as they do now. Only the names should change, so the code is easier to read and maintain.

The adapter's constructor does three things. It stores the owning fragment, replaces the owner's selection Bundle with a fresh one so earlier checks are dropped, and computes itemWidth. That width is four thirteenths of the screen width minus 8 dp. isSelected, select and deselect key the Bundle by String.valueOf(position). getSelectedCount returns the Bundle's size. getView picks one of two row layouts depending on whether AppSettings.showMode is 3. It sizes the checkbox at 25 dp square and the row at MATCH_PARENT by 48 dp. Title, value and count text go through DensityUtil.fitText with a 16 dp size.

None of that logic needs to change. The need comes from the shared pieces the adapter leans on, which are being renamed across the project. The fragment's selection field becomes selectedAlert. DensityUtil settles on getScreenWidth and dpToPx. Elsewhere the same conversion is called toPx, which is the inconsistency this fixes. Layout ids move to ResourceIds. The adapter reaches straight into the owner's package-level fields and these static helpers, so it has to follow every rename or it stops compiling.

One option is to leave deprecated aliases such as toPixels and toPx in DensityUtil, so callers like this one would not need touching. That keeps the split naming alive, and the point is to end up with a single name. Another option is to move the selection Bundle into the adapter and stop writing to the owner. That would change behaviour, though. The constructor deliberately resets the owner's set so code on the fragment side, probably the delete path, sees the cleared state. So I keep the ownership as it is and only follow the new field name.

The edge cases to protect are behavioural. The selection key must stay String.valueOf(position), or isSelected and deselect stop matching what select wrote. getSelectedCount must still count Bundle entries. The reset in the constructor must still hand the owner a new empty Bundle. I should confirm that dpToPx and getScreenWidth return the same types the old methods did. The code casts the dp result to int and does float arithmetic on the screen width. If a return type differs, rounding of itemWidth or the 25 dp and 48 dp sizes could quietly shift. The width comment's example, about 308 px on a 1080 px screen with 8 dp equal to 24 px, should still hold.

Other code has to move too. The fragment now declares its adapter field as AlertNotificationAdapter and types its condition tables as Hashtable<String, String>, which fits the get calls here. Anything else that reads the old selectedBundle field, such as the delete or save click listeners, still needs a look so no stale reference is left. ResourceIds must really contain list_alert_notification and list_alert_notification_stage3. A project-wide search for the old names (selectedBundle, toPixels, toPx, screenWidth, LayoutIds) should come back empty.

A test should pin the selection contract. After construction the count is zero. Selecting a position makes isSelected true and raises the count. Deselecting it returns false and clears it. Building a new adapter clears the owner's set. A layout check should confirm the row height equals dpToPx of 48, the checkbox equals dpToPx of 25, and itemWidth matches the four-thirteenths formula for a known screen width.